The sticker render task snapshots and saves the sticker overlay through calls that do not say what they do. It reaches into the binding with a cast to a one-letter view name, and the save step is unclear. It should read plainly: capture the sticker view as a bitmap and save it as a PNG. That keeps the overlay export easy to follow and maintain.

Right now doBackground in VideoStickerRenderTask snapshots view b of the ActivityVideoStickerBinding through g_2.T, a utilcode helper with an unclear name. It then hands the generated path and the bitmap to g_2.N. It builds a PNG CompressFormat but never passes it to that call, so what format gets written is not explicit. The emitted path becomes the EpDraw source in accept, so the file has to be a real PNG. I'll use ImageUtils.view2Bitmap on the binding's stickerView and ImageUtils.save(bitmap, path, compressFormat). That names the overlay view and makes the PNG format explicit. The binding is being rewritten with named fields, so I can drop the cast as well.

Other code must change with this. VideoTextRenderTask gets the same treatment with textStickerView. EditorLayoutChangeListener and VideoStickerTimerTask still use b, g and h, and they need to move to stickerView, tvTime and videoView. A test should check that the emitted path points to a decodable PNG with the sticker view's size.